Stat events are built through a jumble of StatTracker factories: create, obtain, forPage, instance, getInstance, newTracker, actionEvent and createTrackerB/C. It is unclear which prefix each event gets. All of these in-app events should go through one factory that applies the "C" event prefix, so that reporting stays consistent.

In the rate dialog helper, both the automatic path (the switch, the "like" and per-entry checks, entry name "1") and the manual path (entry name "2") build their "option_rate_show" tracker with StatTracker.create(). Other call sites reach for obtain(), forPage(), instance(), getInstance(), newTracker(), actionEvent(), createTrackerB() or createTrackerC(). Some of these may differ only in name, but createTrackerB versus createTrackerC suggests that the prefix can actually differ between events. That would explain inconsistent event names. Rather than tidy up each alias, I route every call through one clearly named createPrefixC() so the prefix is explicit.

The event names, entry and tab values, and the report flags in this helper stay as they are; only the factory changes. Other call sites switch too. In ExpertWaitingFragment, objectName becomes statObjectName, probably because the new factory's type exposes that field. Whether the old factories should be deleted still needs a look. A test should check that both rate paths emit "option_rate_show" with the C prefix and entry names "1" and "2".